Logging calls across the app go through several interchangeable AppLog entry points: a generic `log`, the short `d` and `e` forms, and a separate flusher class for pushing buffered output. The search result screens, among others, still use the generic form for routine response traces. The codebase should log consistently, with each trace carrying a clear severity. The feedback path should flush logs through AppLog itself.

In the search result screen, `onSearchKeyword` and `onSearchKeywordError` trace each reply with `AppLog.log`. The first logs the response head as JSON plus the doctor and medical result sizes. The second only notes that the error arrived. Both are diagnostic chatter, so they belong at debug level. I'll switch them to `AppLog.debug` with the same tag, format string and arguments. The `requestId == retId` gating and everything after it stays as it is.

The same mix shows up elsewhere: `log` in the more-results, doctor search, hot-key, atlas and upload token listeners, `d`/`e` in the feedback task and chat view holders, and `LogFlusher.flush()` in feedback. I want one vocabulary: `debug`, `error` and `AppLog.flush()`. That matters more than keeping the old names as aliases. I'm leaving copied tags and message text alone, such as "SearchHomeResultActivity" inside the more-results screen, so the log output doesn't shift under this change. Any remaining callers still need a grep. A test should only check that these handlers still finish loading when `retId` matches and ignore replies with stale ids.